The domestic account-switch screen no longer matches the shared SDK APIs it builds on. The notch and layout base activity, the loading helpers, the observer registration, the strategy registry, the login broadcaster, the error handler and the verify-listener interface have all been settled on one set of method names across the domestic screens. This screen still calls and overrides the old, screen-specific names, so it drifts from its siblings and stops building against the shared code. It should use the common APIs while keeping exactly the same switching, captcha, privacy-consent and failure-reporting behaviour.

Today the switch activity overrides useImmersiveMode and useNotchAdaptation, both returning true. It lays itself out with applySafeInsets and setSafeAreaBackground and tracks with NotchActivity.getOrientationTag(2). Its two callbacks are attached with addObserver in onResume and detached with removeObserver in onPause, and it clears the spinner through dismissLoading. Each screen in this group has ended up with its own spelling of the same hooks: the reset-login screen uses isFullScreen and shouldHideNavigationBar, and the verification-code screen uses isImmersive, isFullScreen, setContentInsets and setRootBackground. The sibling screens are being moved to isPortrait, isPortraitLayout, setNotchPadding, setupNotchContent and hideLoading. This screen has to follow, or its overrides no longer override anything and its calls no longer resolve.

The fix is a straight alignment, not a redesign. The two layout overrides become isPortrait and isPortraitLayout. Both still return true, so the value behind each hook stays the same. The inset and background calls move to setNotchPadding with the same zero Rect and setupNotchContent with the same view and colour. Tracking uses getPageName(2). Registration becomes registerCallback and unregisterCallback, still paired across onResume and onPause. Every dismissLoading becomes hideLoading. I keep the flow exactly as it is: the consent check still returns early, the mobile path still hands off to the verification-code screen with action_type 6, and the switch on error codes 135/136, 201/202 and 137 is untouched.

The login-strategy side moves as well. StrategyRegistry.isSupported becomes isLoginTypeEnabled, and unsupported buttons still go INVISIBLE with no listener. createStrategy becomes createLoginStrategy. The anonymous LoginListener overrides become onLoginFailed and onLoginSucceeded, the same pair the verification-code screen now implements. VerifyStateListener's callbacks are now onStateChanged and onVerifyResult. The reset-login screen used onVerifyFail where this one used onVerifyFailed, which is probably why the interface drifted. The captcha launch call becomes startVerify with the same intent and listener.

The naming I have to be most careful with is the broadcaster. The verification-code screen now calls sendLoginFailedBroadcast with only a context. So the four-argument form this screen relies on (context, loginType, code, false) has to go through sendLoginRequiredBroadcast. If I left the old name in, it would either fail to compile or quietly pick a different overload. The same applies to PayErrorHandler. showErrorTip with a sub-code and showLoginErrorTip with a code and type both collapse into handleError overloads. I need to make sure the two-argument call for the 137 sub-code and the three-argument call for the default branch each reach the intended overload. The privacy reminder moves to startProtocolDialog. I should check it still only prompts and does not record consent, because the click handler returns right after.

Some things stay as they are. fromType 5 still drives onBackAction, which is the renamed back hook from the base class. The UidQueryHandler lookup, the player_id check, and the rule that a missing phone account shows only the dialog without a broadcast all remain unchanged.

A test should pin down the behaviour that the renames could break without anyone noticing. The overrides must still report true for both layout hooks. Clicking a third-party button or submit without consent must open the protocol prompt and start no login. Failures must still send the broadcast carrying loginType, the error code and false. A missing phone account must send nothing. Loading must be hidden on resume and on the success and failure paths of the login and query callbacks. Both callbacks must be registered only between onResume and onPause.